The LevelPlay test suite helper and the Supersonic ad sources are hard to read and maintain. They reach the event bus, the current activity and other services through short, unclear names, they mark event handlers with an unclear annotation, and they log through single-letter ZLog methods, so nobody can tell which call warns and which logs an error. We want these classes to use the descriptive service, event-bus and logging names, with no change in behaviour. Then reviewers can check registration, test-suite launch and log severity at a glance.

Right now the test suite class registers itself in its constructor with b_2.g().e().t(this). It unregisters with b_2.g().e().y(this) in both cleanup and the activity-destroyed handler. It passes b_2.g().c() into LevelPlay.launchTestSuite. Its two handlers carry @j_2, and the early exits in launch log through ZLog.J. None of this says what it does. From context, e() is the event bus, t and y are register and unregister, c() is the activity, j_2 is the subscriber annotation, and J is a warning-level log.

I'll switch every call to the descriptive API: ServiceLocator.getInstance().getEventBus().register/unregister, getActivity(), the Subscribe annotation, and ZLog.warning. The sibling Supersonic classes move the same way in the same pass, including getService lookups and IThreadManager. Changing only one file would leave the imports mixed. I'm renaming call sites and not adding a local alias or wrapper, because a wrapper would keep a second vocabulary alive. The control flow stays as it is: the initialized and enabled guards, their order, and their messages don't change.

The main risk is the annotation. If Subscribe isn't the type the event bus scans for, onSupersonicInitialised quietly stops firing and launch always warns and returns. A test should build the suite, post OnSupersonicInitialised, and check that launch gets past the initialization guard. It should also check that a destroy event unregisters the instance. I still need to check the other Supersonic files for leftover references to the old names.